On the order audio upload screen, picking an audio file right after the screen opens can fail. If the upload service has not connected yet, the "数据不存在" toast appears and the file is never queued. Leaving the screen before the connection arrives never releases the service binding. Deleting an audio row also leaves it in the in-memory list. A picked file should always be queued and uploaded, and leaving or deleting should clean up properly.

Today the picker result resolves the path with UriConvertor.getPath and then calls setVideoItem and startUpload straight away. Both rely on the bound service. If the result comes back before onServiceConnected has run, service is still null. The exception that follows probably lands in the catch, which shows the "数据不存在" toast and drops the pick. I want to defer instead. The resolved path already sits in the field, so when service is null I return early and leave it there. At the end of onServiceConnected, after the existing items are loaded into the adapter, I check for a pending path, add it, clear the field and start the upload. In the immediate case I also clear path after setVideoItem so a later reconnect doesn't add the same file twice.

onDestroy only unbinds when mBound is true, and mBound is set only on connection. A bind that never connected is therefore leaked. Checking myServiceConn != null, which initService sets when it binds, covers that case. The delete success path removes the adapter row but not the matching entry in mAudioItem, so I remove it first, before mAdapter.remove shifts positions. Tests should cover a pick before connection: it is uploaded once and gets no toast. They should also cover destroy before connection, which must unbind, and a delete followed by a reload of the list.